The app open ad flow in MaxAppOpen can get stuck. If the platform refuses a load, the ad unit stays marked as loading and is never tried again. If the platform refuses a show, the placement stays marked as playing, so later shows are blocked. After an ad is hidden, the reload uses the placement name the network reports, and that name may not match any of our units. The fix should make failures leave clean state and make reloads hit the right unit.

In the load path, `appOpenLoad(adUnit)` can return false, and the code then just returns false. By that point the unit has probably already been flagged with `loadInProgress`, so the flag is never cleared, and the stored copy in the name map never sees the reset. Any later load that checks that flag would skip the unit for good. I'll clear `loadInProgress` and call `updateNameToAdUnitMap(adUnit.name, adUnit)` before returning. That matches how the unit state is kept elsewhere in the file, so nothing reads a stale entry.

In show, `isPlacementPlaying` is set to true before `appOpenShow`. The comment says it is only cleared in `onAdHiddenProperties` and `onAdDisplayFailedProperties`. When the show call itself returns false, neither callback will probably ever fire, so the flag stays true. I'll reset it in the else branch, next to the existing `request_fail` tracking, and update the comment to name that third place it gets cleared.

In `onAdHiddenProperties`, the unit is already looked up by `ad.adUnitId`, but the result is thrown away and `load(ad.placement)` is called. The placement the network reports may be null or may not be one of our unit names. I'll keep the looked-up unit and reload with `adUnit.name`, which is the key `load` probably expects.

Tests should check three things. A failed platform load leaves `loadInProgress` false in the map. A failed platform show leaves `isPlacementPlaying` false. A hidden callback whose placement differs from the unit name still reloads the unit found by ad unit id.